The photo review card binding in the product detail page is out of step with the other list item bindings. It still uses the older click listener contract, while the other item bindings are moving to one shared click callback contract. Its setter names also no longer match what its parent binding expects. This makes the card inconsistent with its siblings and likely breaks the build once the shared contracts change. The card should use the same click callback contract as the other item bindings. Its two variables should be set through the names the parent binding declares. Setting the detail and click handler, and clicking the card, should behave as before.

Right now `PdpCardItemBinding` implements `OnClickListener.Listener` and creates `mCallback1` as `new OnClickListener(this, 1)`. In `setVariable`, id 49 goes to `setDetail` and id 1 goes to `setItem`. Any other id returns false. `setDetail` stores `mDetail`, sets dirty bit 0x2 and requests a rebind. `setItem` stores `mItem`. The comment there says no branch in `executeBindings` tests bit 0x1, because the handler is read only when the card is clicked. The other item bindings are converging on `ClickCallback.Handler`, replacing `Handler2`, `Listener` and the old `OnClickListener.Listener`. This card is one of the stragglers. Both setters carry `@Override`, so their names have to match what `PhotoReviewGalleryItemBinding` declares. Those names are probably `setPhotoDetail` and `setPhotoItem`, but I still need to confirm that against the base class.

I'll implement `ClickCallback.Handler`, build `mCallback1` with `new ClickCallback(this, 1)`, and rename the two setters, including the calls to them in `setVariable`. I could keep the old setter names as extra aliases, but that leaves two ways to set the same variable, and the old ones would no longer override anything. I'd rather rename them outright. The fields `mDetail` and `mItem`, the variable ids 49 and 1, and the dirty bit handling stay as they are. The click method this class implements still needs a look. In another binding the handler method is `onClickAt(int position, View view)`, so this class's method must match whatever `Handler` declares. Any caller that still uses `setDetail` or `setItem` on this binding also has to move to the new names.

A test should check three things about `setVariable`. Id 49 with a Detail should return true and store it. Id 1 with an `ItemClickHandler` should return true. Any other id should return false. A click on `cardInPdp` should give the handler the Detail that is current at click time, as the class comment says. That includes the case where the handler is replaced after the last rebind, since the handler is only read when the click happens.